The response helper's isSuccess and handleError are moving out of the net package into a helper package. InviteListConsumer still calls the old net location, so it needs to use the new one to keep building. Its success, paging and error behaviour must stay exactly as it is.

InviteListConsumer checks each BaseResponse with net.ResponseHelper.isSuccess. On success it takes the records from the ListBack data, replaces the list when page is 1 and appends otherwise. On failure it calls net.ResponseHelper.handleError and, if hasMore is set, shows ErrorStateView. The helper now lives under helper.ResponseHelper, so both fully qualified references have to point there. The consumer uses qualified names rather than an import, so I only change the package prefix and keep that style, which matches the sibling consumers.

Nothing else in this file changes. The presenter getClass calls, the paging branch and the error-view logic stay as they are. The same rename is needed in SearchRankConsumer, ZanCollectConsumer and HomeConsumer. I still need to check for any remaining references to net.ResponseHelper across the project. A test should confirm that page 1 replaces items and later pages append, and that a failed response still shows the error view when hasMore is true.